When the update APK download drops partway and the server does not honour range requests, the retry gets the whole file again, but that data lands after the bytes already saved in the temporary file. The installed file ends up corrupt or too large. The retry result is also lost, so the caller never learns whether the second attempt worked. A dropped download should end as a complete, correct APK of the right size, and the installer should then be offered, whether or not the server supports resuming.

Right now download() opens the .tmp file with RandomAccessFile and sets a Range header from the bytes already present. It then takes either a 200 or a 206 response. On 206 it adds the existing length to the content length. On 200 it takes the full content length, but the write position and the downloaded count stay at the old partial size. A server with no range support therefore gets its whole body appended after the stale prefix. The retry branch also calls download() without returning its result, so control falls through to a trailing return 3. The stream and the file are closed only on some paths. The exception handler calls startsWith on a message that may be null.

On a 200 I reset downloaded to zero and truncate the file with raf.setLength(0), which starts the write from the beginning. I could have deleted the file and reopened it, but raf is already open, and truncating keeps one handle. I return the recursive call's value and drop the unreachable fallback. I move raf and in outside the try and close both in a finally block, so every early return releases them. I also guard getMessage() against null.

A test should pin down this case: a server that refuses ranges and cuts the APK after 1000 bytes. After confirming the update dialog, the next started intent should be ACTION_VIEW, and newspaper.apk in the download dir should be exactly 65536 bytes. The test fixture probably needs ways to disable ranges and to cut the body. I still need to check that the finally block's second close of raf after the explicit close() calls is harmless. It should be, because closing twice is a no-op.